Typing a name that an existing playlist already uses and tapping create makes a second playlist with the same name, instead of telling the user the name is taken. A taken name should show the existing "name exists" tip and create nothing, so duplicate playlists never appear.

Right now `createPlaylist` trims the typed name and passes it straight to `DataManager.InstanceHolder.INSTANCE.createPlaylist` with the selected songs, then dismisses. Nothing compares it against existing playlists, even though the fragment already keeps the loaded names in `songs` (an unclear field name, but it holds the names) and has an `existTipsView` in its binding. I check `songs.contains` on the trimmed name, so "  Road Trip " also counts as taken. If the name is taken, I make the tip visible and return without dismissing, so the user can edit it. A blank name probably never gets here, because the create button is already disabled for it.

The companion `show` passes `paths` as a plain `List` to `bundleOf`. A caller's `Arrays.asList` result is probably stored as a Serializable that is not a real `ArrayList`, so reading it back as one can fail. Wrapping it in `ArrayList(paths)` avoids that. The Robolectric tests should pin down three things: a padded new name creates "Morning Run" with both paths, a taken name shows `exist_tips` and still leaves exactly one playlist with that name, and whitespace keeps the button disabled.